In the settings fragment, the collector for update events (immediate-update fallback, flexible-update completion UI) is launched in onCreateView on the fragment's lifecycle scope. When the view is destroyed and recreated, the old collector keeps running and a new one is added. Collection should end with the view instead.

Today onCreateView in CommonSettingsFragment2 launches a coroutine on the fragment's lifecycleScope that collects updateViewModel.events into a CommonSettingsUpdateEventCollector. That scope lives until the fragment itself is destroyed. onCreateView runs again every time the view is recreated, for example coming back from the back stack. So each recreation adds another collector, and the old ones stay active even when there is no view. One event could then trigger the fallback or completion UI more than once, or reach a fragment whose view is gone. The updateStatus observer just above is already tied to viewLifecycleOwner, so scoping the events collection to viewLifecycleOwner.lifecycleScope makes the two consistent. The existing comment says collection is tied to the fragment's scope, so it must be updated to say the view's.

One point needs checking. Is viewLifecycleOwner available at this point in onCreateView, before super.onCreateView returns? The existing observe call already uses it there, which suggests it is, but I will verify against PartnerBindingFragment. A repeatOnLifecycle wrapper would also stop collection while the view is stopped. I am not adding that now, because events emitted in the background might be lost, depending on how the events flow buffers them.

A test should recreate the view and then emit one event. It should check that the collector acts exactly once, and that nothing is collected after onDestroyView.